On the screen for unsupported file types, a failed download leaves the loading indicator showing forever. Tapping the button again can also do nothing, because an empty leftover file is deleted but no download starts. A failed download should end the wait, and a later tap should download and open the file.

In FileNotSupportActivity, the download callbacks never dismiss the page's view state when something goes wrong. onFailure logs and cleans up the failed file but leaves the loading state showing. The exception branch after the response is read only logs, so a half-written cache file stays behind. Separately, when the cached file exists with zero length, the code deletes it and returns, so that click starts no download. The result is a stuck spinner and a retry that silently fails. I will dismiss the view state in both failure paths and delete getCacheFile(url) in the exception branch. I will also drop the early return so an empty file is removed and the download still runs. A more elaborate retry mechanism isn't needed.

The test should pin down the full cycle. First, make the download fail by moving h.bin away, tap confirm, and wait until getPagePresenter().getViewState() stops showing. Then put the file back, rest past the click debounce, and tap again. The second tap must really start the viewer activity.